When a user follows someone on the face-to-face page and later unfollows that person from their profile, the face-to-face page still shows them as "Following" the next time it opens. The unfollow has already gone through on the server and the profile button shows "Follow", but the face-to-face list keeps the old state. The page should show "Follow" for that user when it opens again, so what it shows matches the real follow state and the user is not misled into thinking they still follow someone.

Today, when the follow request finishes on the profile screen, UserProfileActivity recounts followers, rebinds its own follow button and posts a FollowStatus event through EventBusUtils. The face-to-face page apparently does not take its follow state from that event. It probably reads follow status from the shared follow-status LiveData that UserService exposes, and nothing on the profile path updates that LiveData. So the face-to-face rows keep the "Following" they got when the user tapped follow there, even after the profile has unfollowed.

The smallest fix is on the sending side. In the same branch of the profile's message handler that already posts the event, I will also set the FollowStatus carried in the message on UserService.getInstance(false).getFollowStatusLiveData(). I could instead make the face-to-face page listen to the EventBus event. But then its state would come from a second source, and any other screen that watches the LiveData would still go stale. Sending the profile's result into the shared LiveData fixes this for every watcher at once. I still need to check that msg.obj really is a FollowStatus in that branch, since the cast relies on it. I also need to check that the handler runs on the main thread, because setValue must be called there.

One edge case is that the face-to-face page is finished before the profile changes anything. That means the fix cannot rely on a live observer catching the update. The reopened page has to pick up the latest value, either from the LiveData's current value or from whatever it loads when it builds its rows. That part of the face-to-face page probably still needs a look.

The test should walk the real user path. Meet user 804, publish a feed item by that author, open the page, tap follow on row 1 and wait for the server's follow status to become 1. Then close the page. Next, open MainActivity, tap the avatar on the first feed row and launch UserProfileActivity from the intent that was fired. Wait for the button to read "Following", tap it, wait for "Follow", and assert the server status is 0. Finally, reopen the face-to-face page and assert that row 1's follow text reads "Follow". Checking the server state as well as the page's text keeps the test from passing on a stale label alone.